Running `/setstats Bob kills many` from the console currently fails with "An internal error occurred while attempting to perform this command" instead of telling the sender how to use the command. A non-numeric value for kills, mobkills or death should print the normal usage line. Setting coins to a text value such as "rich" should keep working and confirm the change. Also, a successful `/stats` should not echo a stray "/stats" line back to the player.

Right now the setstats handler probably parses the value as a number without checking it first. A value like "many" throws out of onCommand, and Bukkit turns that into its generic internal-error message. I want to catch the bad value before parsing and send the same red usage line the console already gets for a missing argument: "§c/setstats <player> <kills|mobkills|death> <value>". Coins take a different path. Alice setting Bob's coins to "rich" should give "§aThe player §eBob §ahas now §erich §ain coins", with a suggest_command to "/stats Bob". So the numeric check belongs only on the numeric statistics. It should not wrap the whole command, or the coins case would break too.

A bare "/stats" line in the output probably means onCommand returned false, so Bukkit echoed the command's usage. The stats command should return true once it has sent its lines. The tests should pin down the exact usage text for the bad number, the confirmation text for coins, and the absence of the "[Bob] /stats" echo.